The presenter has a private message handler for the gigapixel map and its end-of-animation steps, but it is called `MyHandler1` and its field is `mHandler1`. The names say nothing about its purpose, and they look too much like the separate `mHandler` used nearby. Anyone reading the show/hide map logic has to open the class to learn what it does. I want the handler class and its field to have names that clearly tie them to the gigapixel map, with behaviour exactly as it is now.

Right now the presenter declares a private static nested class, `MyHandler1`, that extends `Handler`. It keeps the presenter in a `WeakReference` and defines four message codes: `END_GIGAPIXEL_ANIMATION_ADD_FRAGMENTS`, `END_GIGAPIXEL_ANIMATION_FINAL_OPS`, `SHOW_MAP_GIGAPIXEL` and `HIDE_MAP_GIGAPIXEL`. The constructor stores an instance in the final field `mHandler1`. Inside the travelling callbacks, `onStartTravelling` sends `SHOW_MAP_GIGAPIXEL` right away when details are visible and `withAnimacionMap` is set. `onEndTravelling` sends `HIDE_MAP_GIGAPIXEL` through `sendMessageDelayed` with `TIME_MILIS_DELAY_MAPA_GIGAPIXEL`. Several other methods use the class name only to reach the constants, in `removeMessages` calls.

The problem is readability, not behaviour. "MyHandler1" suggests a throwaway name, and the trailing digit makes `mHandler1` easy to mix up with `mHandler`, which sits in the same methods. Every message code in the class concerns the gigapixel map or the end of its animation, so a name built on that, something like a map-gigapixel handler, tells the reader what the messages are for without opening the class. I'll rename the class and the field together so they stay consistent.

I'm keeping the structure as it is. A static nested class holding a `WeakReference` is the usual way to avoid leaking the presenter through pending messages, so I won't make it a non-static inner class. Moving it to its own top-level file would be too much, because it is private and only this presenter uses it. Renaming the constants isn't needed either, since they already describe what they do. The constructor parameter `presenter1` has an equally vague name, but it only lives inside the constructor, so I'll leave it. The `handleMessage` body, the `WeakReference` and the message codes all stay the same.

Because the class is private, every reference to it is in this file. That covers the field declaration, the constructor call, the `obtainMessage`, `sendMessage` and `sendMessageDelayed` calls, and every qualified reference to `SHOW_MAP_GIGAPIXEL` and `HIDE_MAP_GIGAPIXEL`. The qualified references are the ones easy to miss: the overscroll branch, both `onStartTravelling` callbacks, and the method that removes the details or info fragment before calling `showMapaGigapixel`. If the `handleMessage` body or anything else refers to the class by name, that has to change as well. The compiler will catch anything I miss, because the old name will no longer resolve.

While I'm editing this I can see that the `removeMessages` calls go to `mHandler`, while the show and hide messages are posted to the gigapixel handler. That means those calls probably do not cancel the pending delayed hide. Renaming doesn't change this either way, and fixing it would change runtime behaviour, so I'll keep this change a pure rename and raise the handler mismatch as a separate item that needs its own look.

Since nothing about behaviour should move, tests mostly need to confirm that. The project has to compile. In the travelling callbacks, when details are visible and map animation is on, the start of travel should still post `SHOW_MAP_GIGAPIXEL` at once and the end should still post `HIDE_MAP_GIGAPIXEL` after `TIME_MILIS_DELAY_MAPA_GIGAPIXEL`. The message `what` values should stay 0 through 3. If there is a Robolectric or instrumented test that drives the looper, checking that the map shows and then hides after the delay would pin this down.